The app update dialog can crash during a download if progress arrives after its view is gone. When the download finishes it also tries to install the APK twice, through two different installers. Progress updates should never crash, and a finished download should launch installation exactly once.

In AppUpdateDialog's download callback, onProgress uses view!! to find the ProgressBar and the tvProgress TextView. Progress callbacks come from the downloader and can arrive after the dialog has been dismissed or its view destroyed. Then view is null and the force-unwrap throws. I'll switch to safe calls on view and on each findViewById result, so a late update is simply dropped. A dismissed dialog has nothing to show anyway, so ignoring the update loses nothing.

In onSuccess, the code calls InstallAppUtils.installApk(t?.absolutePath) and then, inside t?.let with an exists() check, calls ApkDownloader.getInstance().installApk(it). That launches the installer twice. The first call also runs with a possibly null path and no existence check. I'll keep the guarded ApkDownloader path and drop the InstallAppUtils call. If nothing else uses InstallAppUtils it may become unused, and I still need to check that. A test should confirm that onProgress after dismissal does not throw, and that onSuccess with an existing file triggers exactly one install.